The team stats detail screen's paged list breaks as soon as it needs to reload or refresh. It should fetch its data again normally each time the pager asks for a fresh source, rather than failing or getting stuck on a source that has already been used.

Right now StatsTeamDetailViewModel builds one StatsTeamPagingSource up front, and the Pager factory lambda returns that same object on every call. Paging 3 calls the factory again whenever the current source is invalidated, for example on refresh or retry, and it requires a new PagingSource each time. Handing back an already invalidated instance makes the library throw, or at best leaves the list stuck on stale state. That is the bug.

The fix is to make the factory build a new StatsTeamPagingSource on each call, using the same team request params, competitionStatsRepository and mapper. Wrapping the constructor in a small lambda and calling it inside the Pager block keeps the code close to what exists now. The comment about the source needs to change to say a new instance is made per call. The Pager config with pageSize 1, the 100-row note and the cachedIn(viewModelScope) call stay as they are. A test should invalidate or refresh the paging flow and check that the factory returns a different instance each time and that loading succeeds after the refresh.